The convoy train test only checks that some team won ("Red WIN" or "Blue WIN"), so a wrong winner would still pass. It should pin down who actually wins: after the swap, Alice's side defends as Red, and its faster first-half escort should take the match.

Right now the check in ConvoyTrainJobsTest accepts either "§lRed WIN" or "§lBlue WIN" in the output. That proves only that the match ended, not that the result is right. In this run Alice's side escorts first and, after the half swap, defends as Red. Its first-half escort is the faster one, so the outcome should be a Red win decided by that faster time. If the comparison between the halves went wrong, or the team labels were swapped, the current check would still pass.

I'll replace the either/or check with the exact line Alice receives: the CONVOY prefix, "§c§lRed WIN", and the reason "The first-half result was faster". That pins the winner, the recipient and the stated reason together. A short comment will record why Red is expected. The other checks stay the same: train creation, the SECOND HALF notice, the finish message, and no technical pause or launcher output.